The section achievement screen crashes when the server returns a section result with no rows, or with rows missing entirely. The header is built from the first row, so an empty or absent row list brings the page down instead of showing the total score and an empty table. The screen should show the fixed header with no score-band columns in that case. A later load with data, or a reload after a rowless response, should not leave stale or duplicated header views behind.

Right now the render method takes the column bands from scaleList.get(0).getList() with no check. An empty list throws an index error there, and a null getRows() throws at that same call. The row loop also runs off sectionBean.getRows().size(), so a null list fails there as well. There is a second, quieter problem. The header clear only runs when titleList is non-empty. After a render with no bands, titleList stays empty while linearLayout still holds the fixed header child, and the next call adds another one, so header views pile up.

I'll replace a null rows list with an empty local list. When that list is empty I take an empty band list for the headers, so the header loop draws nothing. The row loop should run over the same local scaleList size, which means zero iterations with no rows. Its body still calls sectionBean.getRows().get(i), but with a null list it never runs, so that line can stay. For the clearing I'll test linearLayout.getChildCount() > 0 rather than titleList.size(). That matches what actually gets duplicated and still clears titleList alongside. I'm not adding an early return, because the score text and the fixed header should still show.

The assumption that every row has the same bands in the same order still holds, and I'll keep the comment saying so. Tests should cover null rows and empty rows without a crash, showing only the fixed header. Rendering twice, once empty and once with data, should leave exactly one fixed header plus one set of band headers.